A listener set on ZYLinearLayout through setListener hears attach and visibility changes, but it cannot learn when the layout's scroll position moves. Code that reacts to scrolling needs those updates through the same listener, with the new and old offsets.

Today ZYLinearLayout forwards lifecycle callbacks such as onWindowVisibilityChanged to its viewHelper, and the helper talks to whatever ViewHelperListener was set. Scroll changes are not passed on at all, because onScrollChanged is never overridden. Adding a scroll method to ViewHelperListener itself would force every existing implementation to change. So I'd rather add an open ScrollChangeListener class that implements ViewHelperListener, with an empty onAttachStateChanged and an open onScrollChanged. Callers subclass it and pass it to setListener as usual.

In the layout I override onScrollChanged, call super first, and then check viewHelper.getListener() with instanceof before forwarding l, t, oldl and oldt. Plain listeners and a null listener are then skipped without error. A test should scroll the layout with a ScrollChangeListener set and check that the callback receives the exact offsets. It should also check that an ordinary listener, or no listener, causes no crash. Other helped views probably need the same override, which still needs a look.